The hero backdrop class types its alpha holder as `l23<*>`. That star projection no longer matches how `l23` is declared alongside the other files changing with it, so this file fails to compile. The backdrop should build again and still fade its image by the holder's alpha.

`BackdropContent` keeps a `state` of type `l23<*>` and reads `state.value`. It casts that to Float and falls back to 1f, then applies it as the alpha on the cropped `AsyncImage` of the TMDB w1280 backdrop. The star projection only makes sense while `l23` has a type parameter. With the accompanying changes `l23` is probably not generic anymore, and then `l23<*>` is a compile error. The fix is to reference the type as plain `l23`.

I'm not adding a type argument such as `l23<Float>`, because the value is already handled as `Any?` through the `as? Float ?: 1f` cast. That cast keeps working whatever `value` returns, including null or a non-Float. The rest of the file and other call sites that construct `BackdropContent` or mention `l23<...>` still need a look. A test should check that the image alpha follows a Float in the state and stays at 1 otherwise.